On API 26 devices, the notification-settings shortcut in the enable-notifications dialog uses the old extras and may not open this app's page. Also, rotating the screen while the dialog is open fires its close action as if the user had dismissed it. Both should behave correctly.

The settings intent built in EnableNotificationsDialogFragment picks its extras with a check on Build.VERSION.SDK_INT. Today it sends "app_package"/"app_uid" up to and including 26 and only switches to the APP_PACKAGE extra above that. The split belongs at 26 itself, since that is where the newer extra applies. So the check should be strictly below 26, and the comment should say "below 26" and "from 26 on" so it stays in line with the code. The else branch stays as it is.

onDismiss runs getCloseAction and then looks it up in the shared map. Its comment says this covers the buttons and back press. A configuration change also tears the dialog down and calls onDismiss, so a rotation triggers the close action wrongly. I'll return early when activity?.isChangingConfigurations is true. With a null activity the check is false, so the action still runs; that seems right.

Tests should check the extras on SDK 25 and SDK 26, and check that rotating the activity leaves the close action unrun while a real dismiss still runs it.